In the record write adapter, the locals that hold a download record's timesType and date are named fileName and filePath, and the comment refers to filename/path. This misleads anyone reading the binding code. The names should match the fields they hold, with no change in behaviour.

The adapter casts the record to DownloadProgress and binds its fields in order. It binds recordId at position 1, then timesType at 2 and date at 3, each through bindNull when null and bindString otherwise, and then used and max. The values bound at 2 and 3 sit in locals called fileName and filePath, and the comment above speaks of a null fileName or filePath. Nothing about file names or paths happens here, so a reader could think the wrong fields are bound. I'll rename the locals to timesType and date and fix the comment to match.

This is a rename only. The bind indices, the null checks and the order stay exactly as they are, so the SQL statement and column mapping are unchanged. Other files get similar name clean-ups, but nothing else depends on these locals. A test could write a DownloadProgress with null and non-null timesType and date and check that positions 2 and 3 get bindNull or the string as before.